When the catalog properties are (re)loaded, other threads reading the shared catalog map can see it empty or half-filled, or get stale and inconsistent results, and lookups then fail for catalogs that exist. Readers should always see either the previous complete set or the new complete set.

Right now the loading code assigns a fresh empty HashMap to the static catalogmap and then puts each catalog's properties into it one by one. Any thread that reads catalogmap meanwhile sees a map still being built, so a lookup by catalog name can come back null. Worse, a plain HashMap written by one thread and read by others gives no visibility guarantee, and concurrent puts and gets can even see inconsistent internal state. Swapping in a ConcurrentHashMap would fix the structural races but not the partial-content problem.

So I'll build the complete map in a local variable, filling it from DBUtil.getPropertiesForCatalogName for every CatalogBO, and only then assign it to catalogmap in one step. I'll also mark the field volatile so the reference and the fully built contents are visible to readers. The map must never be changed after it is published. If the catalog list is empty, an empty map is published, same as today. A test should run reads during a reload and check that every known catalog name always resolves.